In the mod's config screen, creating, renaming or deleting a preset does not leave the screen showing the preset that was just acted on. After the rebuild, the selection jumps back to whatever preset is active. Deleting the active preset is worse. Its settings stay loaded, and a following Save writes them under the preset that takes its place, for example DEFAULT. After a create or rename, the new name should be selected. After a delete, the remaining preset should be selected and its own settings loaded. A delete that is refused should change nothing.

Right now each button handler for create, rename and delete writes a name into `selectedPreset` and then opens a fresh screen through `createConfigScreen(parent)`. After fetching the available preset names, the builder overwrites `selectedPreset` with `OnlyTheEssentialsConfig.getActivePresetName()`. After that it falls back to the first listed name only if that one is missing. So whatever the handler chose is thrown away before the screen is built. The dropdown shows the active preset, or the first available one, and not the preset the user just created, renamed or fell back to.

The obvious fix is to stop resetting `selectedPreset` at the top of the builder. That would break the normal case, though. Opening the screen fresh from the mod menu should start from the active preset, not from a value left behind by an earlier session. The static field outlives the screen. So I want a separate one-shot field, `pickedPreset`. The handlers write to it. The builder reads it if it is not blank and falls back to the active preset if it is. Then it clears it, so the pick holds for exactly one rebuild. The existing check that falls back to the first listed name still runs afterwards, so a pick that somehow is not listed is handled the same way as before.

Delete needs more than the selection fix. When the active preset is deleted, its values are still the live settings. The screen falls back to some other name, and Save then stores those leftover values under that name. So the delete handler has to load the fallback preset's settings itself, with `applyPresetByName`, before the rebuild. It also should only pick a fallback when the delete actually happened. For that I rely on `deleteUserPreset` reporting whether it deleted anything. The handler ignores its result today, so I need to check that it returns one and add it if not. When no presets are left, the pick stays "DEFAULT" as before.

There is one edge case on a refused delete. `pickedPreset` stays blank, but `applyPresetByName` is still called with that blank value. I need to confirm that a blank name is ignored there and does not reset anything. The rebuild then starts from the active preset as usual.

The screen test should fix these behaviours in place. It should create "pvp" and assert that it becomes the active name. Then it should change a setting, the hitbox fill toggle at index 16, save, and reopen. After renaming to "arena" and deleting it, followed by Save, only DEFAULT should remain. `getHitboxFill()` should be false, which shows DEFAULT's own settings came back instead of the deleted preset's.